The HTTP transport class is hard to read because nearly every parameter and local variable has a meaningless name: paramString, paramFile, paramHttpResponse, localHttpEntity, str, flag, arrayOfHeaderElement, and loop counters i and j whose roles are swapped. Anyone debugging downloads, proxy selection or gzip handling has to trace each variable to learn what it holds. I'd like every parameter and local in the class to have a name that says what it is (URL, file, response, entity, reader, line and so on), with no change to behaviour, public method signatures or results.

The class does four things. It downloads a file or a bitmap over AndroidHttpClient. It applies the system proxy when the active network is not Wi-Fi, which the code checks as type 1. It unwraps gzip-encoded entities. It reads a response body into a string whose lines are joined with '\r'. None of that logic needs to change. What hurts is the naming. The constructor takes paramContext, both download methods take paramString for the URL, and applyProxy works on localConnectivityManager, localNetworkInfo, str and localHttpHost. hasHeaderElement is the worst case: i holds the array length and j is the index, which reverses the usual convention and makes the loop bound easy to misread.

My plan is a rename only. I'll give each identifier the name of the thing it holds: context, url, file, request, response, entity, stream, reader, builder and line. In applyProxy, str becomes proxyHost and the HttpHost becomes proxy. In hasHeaderElement, the parameters become header and name, the array becomes elements, the length becomes count, the index becomes i, and flag becomes found. I'm deliberately not restructuring anything. The infinite for loop in hasHeaderElement with its early returns could be a plain for-each, and writeResponseToFile and readStream could use try-with-resources. But folding those into the same change would mix a behaviour-neutral rename with control-flow edits and make the change harder to verify. The rename should be checkable just by reading it.

The one name that needs thought is the boolean on downloadBitmap. It is passed straight to BitmapUtils.decodeStream, so its meaning comes from there. I'll call it useLowMemoryBitmaps, but I still need to look at decodeStream and confirm that the flag really selects a lower-memory decode. If it does something else, the name has to match it instead, because a misleading name is worse than a vague one.

A few spots need care so that no meaning changes. In the constructor, the parameter will share the field's name, so the assignment has to stay this.context = context; dropping the qualifier would assign the parameter to itself and leave the final field unassigned, which would not compile. In hasHeaderElement, I'm reusing i with a different role. After the rename, every comparison must read i against count, and the array access must index elements with i. I'll check that the bound is still i >= count, which matches the old j >= i exactly. The null checks on header and name, and the early return of false, stay as they are. In downloadFile, the cleanup after an IOException still checks file for null and existence before deleting it.

Java parameter names are not part of a method's signature, so callers of downloadFile, downloadBitmap, readResponseString and the package-private applyProxy need no changes. The DEFAULT_ACCEPT_ENCODING constant, the "HomeRouterClient" user agent and the "connectivity" service lookup keep their current values. Nothing outside this class should need touching, though a quick search for reflection or string-based lookups of these names wouldn't hurt.

Because behaviour is meant to be identical, tests should pin down what the renames could plausibly break. hasHeaderElement should return true when gzip is one of several encoding elements, false when it is absent, and false for a null header. readStream should join multiple lines with '\r' and return an empty string for an empty stream. applyProxy should leave the request params alone on Wi-Fi and set the default proxy when a host and a non-negative port are available on another network type. If existing tests already cover downloadFile and downloadBitmap, they should pass unchanged.